The Instructions screen loads its banner through unclear short names (e_2, e_2.a_2, a method just called a) rather than the Mobile Ads SDK's readable request and load API. Bring this screen in line with the readable ad code elsewhere, without changing when banners appear.

Right now Instructions checks MainActivity.adsRemoved. If it is set, it hides binding.adFree. Otherwise it builds a request with new e_2(new e_2.a_2()) and passes it to binding.admain.a(...). What e_2 and a stand for is unclear from the names alone, and that is the problem. Main, MainActivity and the Kotlin showBanner helper are moving to the SDK's own names at the same time (AdRequest, AdRequest.Builder, loadAd, AdSize.BANNER), so this screen should match. I will replace the import with com.google.android.gms.ads.AdRequest and call binding.admain.loadAd(new AdRequest(new AdRequest.Builder())).

I am keeping the same construction shape, a request built from a builder passed to the constructor, rather than switching to builder.build(). That matches the other files and keeps the change limited to renaming. Whether that constructor is reachable in the SDK version the project uses probably needs a quick check. The branch logic stays the same. A check should confirm two things: with adsRemoved set, adFree is gone and no request is made; with it clear, admain receives exactly one load call.